Choosing Re-Start while a round is still going starts a second game loop next to the old one. Two loops then move the balloons and keep their own scores, so the game runs doubled and the score shown at the crash can be wrong. Re-Start during a round should end that round, and only the new round should go on.

Right now the constructor starts a thread on this Runnable, and commandAction on an OK command resets the balloons to columns 10 and 40 and starts another thread on the same object. The loop in run() checks only mFlag. Nothing stops the thread that was already running, so after a mid-round Re-Start two loops poll keys, move sprites and count tmCount in parallel. Each loop has its own local tmCount, so which score ends up on screen depends on which loop sees the crash.

I'll keep a volatile field holding the thread whose loop owns the current round. I set it right before each start(), and I add a check to the while condition so a loop exits once it is no longer that thread. I don't use mFlag for this: it is shared by every loop, so clearing it would also stop the new one. Joining the old thread in the command handler could block the UI thread. The old loop may still run at most one more frame, which I'll note in the comment. A test should Re-Start mid-round, then crash, and check that the score shown matches the new round's progress alone.